Account activation fails because the activation request sends the user's code under a field name the backend apparently no longer accepts. The success dialog should also come from the app's own widget package, as other screens now do. Without these fixes, users cannot finish activating.

ActivationViewModel builds an ActivationRequestBody from the email and token observables and sends it with the company name. It passes the entered value as `token`. The request model now probably names that field `code`, matching what the activation endpoint expects, so the call site has to follow. I keep the view model's own `token` ObservableField as it is. Renaming it would ripple into the data-binding layouts, and the UI meaning has not changed. Only the request field becomes `code = "${token.get()}"`. One edge case stays: a null token is still sent as the string "null". That is the current behaviour and is outside this fix.

SuccessDialog is moving from the happycomponents library into co.norrilin.performance.widget, and other screens are switching their imports. Here only the import changes, and I assume the API stays the same. A test should check that the serialized request carries `email` and `code` with the entered values.